When a selected ad loader fails or is excluded in AdLoadController3, the status report goes out keyed only by the loader's request id. That leaves the report without the loader's own statistics record. Failure and exclusion reports should carry that per-loader statistics record, so each reported event can be tied back to the loader's tracked position data.

Right now, in three places, AdLoadController3 calls EventReporter.reportStatus(selectedLoader.getRequestId(), 1). Two are the failure paths that clear the changed flag and then call listener.onError with -500. The third is the LoaderHelper.isExcluded branch. The request id alone loses the context held in the loader's statistics record. That record, positionInfo (an AdPositionInfo2), currently sits on BiddingAdLoader, so non-bidding loaders lack it. The change passes selectedLoader.positionInfo to the reporter at all three sites.

For that to compile for any selected loader, positionInfo has to live on the common AdLoader base, and it can then be removed from BiddingAdLoader. EventReporter.reportStatus needs an overload or new signature that takes the record. I still need to check every other caller of reportStatus, and check that positionInfo is set up early enough to be non-null on these error paths. The PendingAdLoader ordering and logging now use getIndex instead of getRank, which probably belongs to the same base-class rework. A test should check that both error paths and the excluded path report with the loader's record and status 1.